In the message detail list, the notice icon never appears even when an icon URL is set, so every row is missing its picture. The icon should load whenever a URL exists, without crashing when a row has no remembered URL yet.

When getIconUrl() is non-empty, the outer check passes. The inner check then requires the same URL to be empty, which contradicts the outer check, so the Picasso load into ivItemnoticedetailIcon never runs. The inner tag check is also wrong. It reads the URL stored under R.id.image_tag and proceeds when that URL is not empty, or when it differs from the icon URL. If the tag is null, the first operand is false, so url.equals is called on null. The intent is plainly to load when nothing is cached yet or the cached URL differs.

I will flip both conditions: load when the icon URL is non-empty, and when the tag URL is empty or differs. The inner check now repeats the outer one, but I am leaving the structure alone to keep the fix small. The tag is probably set after loading, but I still need to check that. A test should cover three cases: a row with a null tag loads the icon, a row whose tag matches does not reload, and a changed URL triggers a new load.